AdEnvironment exposes setters named setInterstitial and setInterstitialItems. They only store a generic network order, an enabled flag and a placement map, so the interstitial-specific names are misleading. The setters should get neutral names that match what they hold, and every caller should keep working.

Today AdEnvironment.setInterstitial(int[], boolean) assigns the order and enabled fields, and setInterstitialItems assigns the items map. None of these fields is interstitial-specific in name or shape. AdConfig.applyConfig calls both setters when config.interstitialConfig and config.interstitialItems are present, so the interstitial meaning lives in the caller, not in AdEnvironment. I am renaming them to setConfig and setItems so the names describe what is stored. I am not adding parallel methods or keeping deprecated aliases, because two names for the same assignment would blur the API again.

This is a pure rename. The parameters, the assignments and the null checks in applyConfig stay as they are, and only the call sites change. Other callers of the old names probably exist elsewhere, so I need a project-wide search or the build will break. A test should assert that applying a config with interstitialConfig and interstitialItems still fills order, enabled and items with the same values as before.